MentionFilterCallable, which filters the current user out of mention suggestions, is private to the file that declares it. Code elsewhere in the same module, and unit tests, cannot construct or exercise it. It should be usable across the module but not exposed outside it.

Right now MentionFilterCallable is a private top-level class. Kotlin limits that to its own file, so anything that needs to build one has to live beside it. Its constructor takes a PostPublishPresenter, optional HashTagRanges, the query, a limit, a PostKind and an includeSelf flag. Its call() starts from presenter.interactor and returns a Result holding a list of Mention. Code that sits in another file cannot reach this callable at all, and neither can a test of the self-filtering.

I'm widening it to internal, not public. It is an implementation helper tied to the presenter and has no business in the module's outward surface. If PostPublishPresenter is itself internal, which is probably the case, a public class would not compile anyway, because its constructor would expose an internal type. This matches the poll click listeners, which are being declared internal in their own files. The class body and its behaviour stay as they are. Callers that move out of this file still need checking to confirm they resolve it. A test can now construct it with a stub presenter and should fix two things: whether the current user's entry is dropped or kept according to includeSelf, and how the limit applies to the returned list.